The IBaseView callback showResult is implemented across many screens, and each one names its three parameters differently: results/reCode/requestUrl, status/msg/datas, PublicCode/PublicArray/PublicUrl, and so on. Several of these names are misleading. "reCode" holds the JSON payload, and "datas" or "date" holds the request path. That makes the handlers hard to read and easy to get wrong. Every implementation should use the same names, matching what each argument actually carries: a result code, the data payload, and the request URL.

In this activity, showResult(String results, String reCode, String requestUrl) compares results against "0" and requestUrl against "?s=/api/ganggroup/ganggroupList", then parses reCode as a list of PartyMassServiceModel. So "results" is really the status code and "reCode" is the data, which inverts what the names suggest. The other screens are just as inconsistent: msg/date, status/description, code/msg/callback. I'm renaming to code, data, url everywhere instead of adding comments or a wrapper type. A rename keeps the signature and argument order, so no caller or presenter needs to change, and the fix is purely for readability.

This is a pure rename and behaviour must not shift. The swipe container still stops refreshing and is re-enabled on every reply. Page 1 still clears the list and later pages still call loadMoreComplete. Empty data still disables load more, and a page of 10 or more keeps it on. The failure branch for the same URL still decrements page and calls loadMoreFail when page is above 1. I also update the comment that mentions reCode so it matches the new name. I need to rename every reference inside each method body, or compilation will fail, and I should check any remaining IBaseView implementers for stragglers. No new test is strictly needed, but the existing list and paging behaviour is worth re-checking by hand on one or two screens.